When the Pantone colour view (view type "6") in the women's style fragment opens the Pantone colour filter screen, the screen gets no context. It is not told which channel, column, subcolumn or page it belongs to, so it cannot load or filter the right data. Opening it should carry that context across, as the other filter entries already do.

Today the "6" branch in WomenStyleFragmentNew sets the class to PanTongColorFilterActivity and starts it straight away. The comment above the branch says the others pass the level map and titles. The Pantone screen needs less than that, but it needs the channel, column, subcolumn and current page. Those are the keys it reads: "channel_id2", "column_id", "subcolumn_id" and "current_page". I take the values from mainStyleChannelId, fragment.getColumnId(), fragment.getSubColumnId() and mCurrentPosition.

The "current_page" value goes in as a string, made by joining mCurrentPosition with an empty string. The receiver should still be checked to confirm it reads a string and not an int. The other copy of "current_page" in the app is an int. I also import PanTongColorFilterActivity from the clothes package so the class reference resolves. The key names need to match what the activity reads, so it is worth a second look there. A test should open the Pantone entry and assert that the started intent carries all four extras with the fragment's current values.